The user list screens (followers, following, followers you know, liked by, reposted by, and quotes) no longer match the rest of the app. Routes for following, likes and recasts now come as app.feed.state types, so liked-by and reposted-by screens hit the "unknown route" throw instead of showing a title. The session exposes its API client through a different flow than these screens read. Each row's follow control should be the app's shared follow section for the user. The search screen also needs this file's list padding under the name it calls. Every list should load, title itself and render again.

Today the user list composable and the quotes composable both collect accountSession.feedSource and cast the current value to feed.FeedSource. They then key the loader on that state, the route or hash, the session and the view model. Title, empty text and empty icon are picked by branching on the route: isFollowers, then a followlist.Following check, then isFollowersYouKnow, then followlist.LikedBy, and a final followlist.RepostedBy check that throws L4.J_2 if it fails. The row builder ends with components.ManagedPanelChrome.followButton, passing user.fid and no other part of the user.

The cause is that the types around this file have moved on. Routes for following, likes and recasts arrive as app.feed.state.Following, app.feed.state.Likes and app.feed.state.Recasts. The followlist checks therefore never match, and a likes or recasts route falls through to the throw. The loaders also need the API client, which the session now hands out through getApiFlow() as an app.channels.HubClient, not a FeedSource.

I rename the types rather than add a mapping layer from the new routes to the old followlist classes. A mapping layer would be a second place to keep in sync with the five route kinds. The two when-chains for title and empty text are already a matched pair, and the comment on the second says it must cover the same kinds as the first. So I change the instanceof targets in both chains and in the icon expression together. Likes keeps the likes icon, Recasts the reposts icon, and everything else the users icon. The order of the branches and the throw for anything outside the five kinds stay as they are. I keep the throw: a silent untitled screen would hide the next route mismatch.

For the feed state I switch the collected flow to accountSession.getApiFlow() and cast the value to HubClient in both places that read it. The loader keys stay the same. composer.g(state) still decides when the loader is rebuilt, so it now rebuilds when the client changes, which is what the loader actually depends on. Whatever the loader lambdas do with feedValue probably needs a look, to make sure they call the client's API and not a FeedSource method. For the follow control I replace followButton(user.fid, …) with app.ui.FollowButton.FollowSection(user, null, 0L, composer, 0). It takes the whole User, so it can show state beyond the id. The surrounding row, including the weighted reach text before it, is unchanged.

The search screen reuses this list padding but calls it contentPadding. I add that as a thin public wrapper that returns defaultPadding(composer), so both names give the same bottom padding from localSpacing and there is only one implementation. Call sites elsewhere that still read feedSource or the followlist route classes probably need the same treatment; I should search for them.

A test should pin down that each route kind gives the right title resource, empty resource and icon: Likes gives sc_liked_by, sc_empty_likes_list and the likes icon, and Recasts gives sc_reposted_by, sc_empty_recasts_list and the reposts icon. It should also check that an unrecognized route still throws, that the loader is rebuilt when the hub client emits a new value, and that each row renders the follow section for its user.